The storage and file-utility classes this package-hash cache depends on are moving to new, readable packages and names as part of a wider reorganization of the update SDK. After that, this cache no longer compiles because it still points at the old settings storage class, by a long fully qualified name, and at the old file-digest helper. It should use the relocated settings store and digest helper so it builds again. Its behaviour must not change: hashes are still computed only when nothing is cached or the package info changed.

Today the cache builds a key string from the package info. It compares that string with what `com.huawei.updatesdk.service.storage.SettingsStorage` holds under `packageCodeKey`. If they differ, it stores the new string and sets a flag. The flag is called `isSamePackage`, but it is really true when the package has changed, which is confusing. It then reads the cached hash under `packageNameKey`. If that hash is empty, or the flag is set, it recomputes it with `FileUtil.computeFileDigest` over `applicationInfo.sourceDir` and writes it back. The storage class is named in full at every call site, which is noisy. Another file in the same reorganization already imports the settings store from `support.storage`, so that is where this file should point as well.

I want a pure relocation. I'll import the settings store and the relocated digest helper and replace each call site one for one. The branching, the keys and the order of reads and writes stay exactly as they are. I'm tempted to rename the misleading flag, but I'll leave it so this stays a mechanical change that is easy to review.

Before relying on the new classes, I still need to check a few things. Both classes should keep the same method names and signatures: `getInstance`, `getString`, `putString` and `computeFileDigest`. The settings store should probably read the same underlying preferences, so values already cached stay valid. It is also worth searching for any other remaining users of the old classes.

A test should pin down three cases. On the first call the hash is computed and stored. A repeat call with the same package info returns the cached value without recomputing. A changed version recomputes and overwrites the cached value.